The state-view callbacks in our list layouts have names that don't match what they do. In GroupListContent, "createLoadingView" returns the empty-group view, "createErrorView" returns the loading footer, and so on. Anyone implementing or calling these wires up the wrong state. Names should match behaviour, and nothing visible should change.

Today GroupListContent's createLoadingView returns an EmptyGroupView and createEmptyView returns an ErrorView2. createErrorView returns a LoadingFooterView, which its own comment calls the loading state. bindEmptyView sets a retry listener on ErrorView2, so it is really error binding. ContentStateLayout has the same mismatch. Slot 0 is documented as coming from createLoadingView, but GroupListContent fills it with the empty view. showLoading shows slot 0, and endRefreshing actually starts the load-more watch. Its private createLoadingView and createEmptyView helpers show and hide the footer, and they share names with the factory methods.

I'll rename rather than reorder. The slot indices and the views each slot holds stay the same, so behaviour is unchanged and only the names move. The cast in the error binder then matches createErrorView. Because the StateViewBinder and factory signatures change together, every implementer has to move at once: GroupListContainer, LocationContentLayout, ClassifyLayout and probably others. Callers of the old show methods probably need a look too, since the old showLoading meant "empty". A test should check that showEmpty, showError and showLoading each display and bind the view from the matching factory method. It should also check that startLoadMoreWatch starts footer polling.